In the route editor, typing a destination or pickup does not produce the server's place suggestions. The predicates in MultiFunction that filter the editor's events compare against LocationEvent.Type values, so they miss the route editor's own action types. Typing a destination should list the session's place search results. Picking one should set the route's destination to that place, with the trip still starting at the passenger's location.

In MultiFunction, cases 9, 10 and 11 test whether an Intent2's type is DESTINATION_VALUE_CHANGED, PICKUP_VALUE_CHANGED or PICKUP_FOCUS_CHANGED. They take those constants from LocationEvent.Type. The route editor now sends RouteAction values, for example RouteAction.Type.DESTINATION_VALUE_CHANGED. If the intents these predicates see carry that type, the comparison never matches, because the test uses reference equality. Value changes and pickup focus would then be dropped, and no place search would run. I am pointing all three comparisons at actions.RouteAction.Type and leaving the surrounding switch alone. I am not adding a mapping layer back to LocationEvent. The other cases, such as the Boolean payload case, stay unchanged.

Other places that still build or compare LocationEvent types for these events need a look, so that producers and consumers agree on one type. The route editor test should send DESTINATION_VALUE_CHANGED with a query and wait for non-empty SHOW_HINTS. It should then pick the last suggestion and assert a two-waypoint route: an origin at the passenger's longitude, and a destination carrying the server's name, placeId and latitude.